When the series or movies screen opens, it preselects the first real category rather than "All", so users see a filtered grid instead of everything. If "All" is the only category, the screen may end up with nothing checked. Searching more than once can also leave an earlier search still wired to the grid, so stale results could replace newer ones. The screen should open with "All" checked and the full grid shown, including when "All" is the only category. Each new search should fully replace the previous one, so the grid always reflects the latest query.

Right now the series test expects radio id 1 to be checked at startup, which is the first category after "All". It waits on the view model's `getAllSeries()` and `getSeriesByCategory()` values instead of on the grid, because, as its comment says, the two lists can arrive in either order. The movies test has the same assumption: it first waits for a grid filtered to one category and then presses "All". So both screens default to a specific category. That is the wrong first view, and it makes startup depend on two loads racing each other.

The cause is probably the code that picks the default selection when the category radio group is built. It skips the "All" entry, or treats it as a special case, and then checks index 1. When "All" is the only category, no index 1 exists, so probably nothing gets checked. I want the default to be the first child, id 0, in every case. Fixing the one-category case separately would leave the odd default in place, so I'd rather change the default itself. With "All" checked, the grid comes only from the all-series list, and the test can wait on the grid contents.

Search is a second problem. `getSearchResults()` seems to hand out a new LiveData for each query. If the fragment observes each new one without removing the observer on the previous one, an older query that finishes late could overwrite the grid. Whenever a search starts, the previous search LiveData should lose its observers. The same needs checking wherever the category LiveData gets swapped.

Some edge cases need care. Pressing "All" again after picking another category must still show the full list, and the existing click sequence covers that. A search followed by another search must not flash the older results. With exactly one category, that category must be checked and its series shown. The movies screen shares the category bar and needs the matching change. Its test now expects all three movies at first with id 0 checked, and pressing child 1 gives the filtered list.

The series test should pin down four things: the grid first shows all three series with id 0 checked, category filtering still works, a search for "deep" followed by "sea" leaves the first search LiveData with no observers, and a new test for a database holding only the "All" category asserts that id 0 is checked and its single series is listed. Waiting on grid names instead of view model values keeps the tests independent of load order.